The episode action sheet's queue toggles must keep working now that queue removal takes a list of episodes and a target queue. Tapping remove for an episode in the listening queue should take it out of that queue, not the default "save for later" queue.

The action sheet calls removeFromQueue positionally. The save-later row passes listOf(episode). The listening-queue row, when no listeningEntryId is known but inListeningQueue is true, passes a bare episode. The queue storage now has one removeFromQueue(queue, episodes, entries, queueId). A positional list would land in the PlayQueue? slot, and queueId falls back to queue?.id or 0L, which is the default queue. So the save-later call needs episodes = listOf(episode) to keep removing from queue 0. The listening-queue branch also has no playlist object to pass, so it needs an explicit queueId = 100000L. Otherwise it would quietly delete from the default queue and leave the listening entry in place.

The listeningEntryId branch already passes the playlist and entries, so it stays as it is. addToQueue and addEpisodeToQueue calls keep their form here. Other callers of the old single-episode removal probably need the same look. A test should pin down one case: removing an episode that sits in both queue 0 and queue 100000 via queueId = 100000L deletes only the listening entry.